The deep-link view model works against types that no longer fit the resolution flow. It takes a nullable "state" object of an unclear type, a nullable Uri, and a flag called shouldNavigate, and it publishes a UI binding type as its result. Resolution now goes through the app's root link handler and the shared DeeplinkIntent and encoder. The view model should take that handler and a non-null link, plus the JSON that came with it and whether the link came from outside the app. It should publish the resolved target with that flag, still falling back to onboarding when nothing resolves.

Today `resolveDeepLink` accepts a `P1_2?` named `state`, a nullable `Uri`, a `JSONObject?` called `deepLinkJson` and `shouldNavigate`. It packs the first three into `ResolveDeepLinkUseCaseData` and awaits `DeeplinkResolver.resolve`. On success it takes the link from the result. On any other result it falls back to `DeepLinkCreator.create(OnBoardingControllerDeeplinkData("deeplinkresolvevm"))`. It then posts a `DetailCardBinding` wrapped in `Event`. The resolver now reads `data.rootDeepLinkHandler` and calls `resolve(data.uri, data.data)`, and that handler takes a non-null `Uri`. So the third field has to be a `RootDeepLinkHandler`. The unclear `P1_2` parameter cannot stay, and neither can the nullable uri. Making the uri non-null moves the null check to the caller, which probably already has the intent's data in hand.

I also rename things to say what they are. `shouldNavigate` really carries whether the link came from outside the app, so it becomes `isFromOutsideApp`. The JSON parameter becomes `metadataSource`, because it holds Branch or notification metadata, and because `deepLinkJson` is also the name of the shared top-level `Json` in the converter package, where an import would be shadowed. The result type becomes `ResolvedDeepLink`, which pairs the target with that flag. That is probably the class whose doc in `app.deeplink2` describes exactly this pairing. The LiveData is exposed as `internal val resolved`. The fallback uses `DeeplinkEncoder.encode`, matching `toDeeplinkIntent`. Imports move to `app.deeplink.DeeplinkIntent`. I alias `logging.Logger as LevelLogger` so the existing log calls in the failure branch stay as they are.

Callers need a look. The activity observing `result` must switch to `resolved`, and it must pass the handler, a non-null uri and the renamed flag. The rest of the flow stays the same: the `viewModelScope` launch, the main-thread post, the `Event` wrapping, and a card on every path. Tests should pin four things. A `dbapp` uri resolves to itself. An unknown uri, where the resolver returns `ExceptionResult`, still yields the onboarding link. `isFromOutsideApp` reaches the emitted value unchanged. Each result is consumed only once.